The collection screens pass a bare 1 as the date-picker mode. They also check the department picker's reply against a bare 1234, and one screen checks 34944. These numbers must match what TimeViewUtils and the tree pickers use, but nothing ties them together. If a picker's code changes, these screens silently ignore the selection. The screens should rely on the values the pickers themselves define.

Each collection activity opens TimeViewUtils with a literal 1 as the date mode. In onActivityResult it accepts the department tree's reply only when requestCode is 100 and resultCode is 1234. In this file, request code 100 is also shared with the map picker (result 100) and the image chooser (RESULT_OK), so the result code is the only thing that tells the replies apart. A literal that drifts from what SelectTreeDeptActivity sets would make department picks vanish without any error. I'm referring to the values owned by the source classes, TimeViewUtils.TYPE_DATE and SelectTreeDeptActivity.TREE_RESULT_CODE. I'm not adding new local constants, because those would just duplicate the numbers again.

Both constants have to exist on those classes with the same values as the current literals, so behaviour stays identical. The map and image branches stay as they are. The same substitution is needed in the sibling activities, and in the address branch that uses SelectTreeByTypeActivity's code. The stale comments that still say 1234 probably deserve a look. A test should confirm that a department result still sets deptName and deptId.